Tests that send local broadcasts can be affected by activities that earlier tests left resumed, whose receivers stay registered in the shared LocalBroadcastManager. Each broadcasting test class should start from a clean broadcast state. The conversation dock test should also confirm that a conversation screen survives a pause, stop, restart and resume cycle, stays open, and still lists its single message.

LocalBroadcastManager from the support library is a process-wide singleton. Robolectric does not reset it between tests, so a ConversationActivity or main screen that an earlier test left resumed keeps its receivers registered, and a later broadcast can reach a stale activity. The clean fix is to clear the singleton's static mInstance field by reflection before each test. That way the next getInstance call builds a fresh manager. I put the helper in MainActivityTest as a package-private static method that throws Exception, and call it from the @Before methods of ConversationDockTest, MainScreenTest and NotifiAppServiceTest. Those setup methods now have to declare throws Exception. The alternative is to track and destroy every activity a test builds. That touches many tests and is easy to forget.

In conversationItemMenuHasNoFilter I keep the ActivityController instead of using the conversation helper. That lets me drive the activity through pause, stop, restart, start and resume. The test should check that the activity is not finishing afterward and that the list adapter still holds exactly one item. This guards against a lifecycle cycle that finishes the activity or duplicates or drops entries.